The shared formatting helpers in app.ui are exposed to Java callers under a class name that suggests they only format durations. In fact they format byte sizes, wall-clock times and date-times. The name misleads anyone reading call sites in the transcription screens, recording cards, headers and settings. They should be published under a name that matches what they do, with every caller updated and the output unchanged. The empty spacer stub in the same file, which does nothing, should go.

The helpers are top-level Kotlin functions in package app.ui. The file uses @file:JvmMultifileClass and @file:JvmName("DurationFormatter"), so Java callers reach formatSize, formatTime and formatDateTime through app.ui.DurationFormatter. The transcription UI, for example, builds the model size label from formatSize(2497281120L) and profile.sizeBytes. Settings shows schedule times through formatTime and the next occurrence through formatDateTime. None of that is a duration. I can fix the name by changing the JvmName alone, which leaves the function bodies and Kotlin call sites alone, because Kotlin refers to the functions by package. A typealias or forwarding object would not help the Java side and would keep the misleading name alive. Because the facade is multifile, every other file that contributes to it probably carries the same JvmName, and each needs the new one. I still need to check that.

Every Java caller has to change its import or fully qualified reference: RecordingInfoContent, DurationLabelContent, RecordingsHeaderContent, TextButtonLabelContent, RecordingCard, SettingsContentLambda and this file's three formatSize calls. The spacer function takes a composer and modifier and has an empty body. Before I remove it, I need to confirm nothing calls it. Some callers pass durationMillis into formatSize. That still needs its own look, separate from this rename. A build catches any stale reference. A small test should confirm that formatTime still gives "HH:mm" and that formatSize gives the same text as before for a fixed value.